Every personal-centre tab fragment builds its own argument bundle with a position and user id. Each one also reads the user id back and works out whether the tab belongs to the signed-in user. The topic tab and the publish tab hold the same copy of this code. We want a tab created the same way whichever class it is, and the "whose tab is this, is it me" logic kept in one place, so the tabs can't drift apart when it changes.

Right now TabContentTopicFra keeps its own userId and isSelf fields. newInstance puts "position" and "userId" into a Bundle and casts the result of Fragment.instantiate. initData reads "userId" back and sets isSelf when BtApp's user is logged in and its user id equals that argument. getPageRequest then picks likesList for self or visitorLikesList with the userId. TabContentPublishFra repeats the same fields, bundle and check, so any fix to one is easy to miss in the other.

TabContentBaseFra is the natural home because both already extend it. I'll give it a static generic newTab(context, type, position, userId) that builds the bundle and uses type.cast instead of an unchecked cast. Its initData reads the user and computes the self flag once, and getUserId() and isSelf() expose them. I prefer a base initData over a shared helper that each subclass calls for the fields, because the fields then stay private and can't be set inconsistently. The cost is that every subclass initData must call super.initData() first, before anything uses getUserId or isSelf. TabContentTopicFra and TabContentPublishFra both need that call, and any other subclass of the base probably needs a look too. The unused Fragment, Bundle-building and BtApp imports can go from the topic tab.

A test should pin down the request choice. With a logged-in user whose id matches, the tab should issue likesList. With a different id or no login, it should issue visitorLikesList with the passed user id. newTab should also return the right class carrying position and userId.